In the required-projects master pane, the move-down, move-up and remove handlers cast the entry they fetch from `getRequiredLibrarySpecifications().get(index)` to `ILibrarySpecificationConfiguration`. The list is already typed, so the casts add only noise and redundant-cast warnings. The same cleanup is going on across the codebase. The handlers should read cleanly and behave exactly as they do today.

Each of the three handlers checks the index, sets `lastSelectedIndex`, and fetches the specification at `index` from the library configuration. It then casts it to `ILibrarySpecificationConfiguration` before passing it to `moveDownRequiredLibrarySpecification`, `moveUpRequiredLibrarySpecification` or `removeRequiredLibrarySpecification`. The cast is probably a leftover from when the list was raw or typed more loosely. If `getRequiredLibrarySpecifications()` returns a list whose element type is `ILibrarySpecificationConfiguration`, the cast does nothing and the compiler flags it as redundant. That is the thing to confirm before deleting it: if the declared element type were a supertype, dropping the cast would break compilation instead of just silencing a warning.

I am only deleting the casts and not adding `@SuppressWarnings`, because suppressing would leave the noise in place. The bounds checks, the selection-index arithmetic and the calls to the configuration all stay as they are, so behaviour does not change. The edge cases, such as the last row on move-down and the out-of-range index after a remove, are handled by the untouched conditions. A test would just confirm that each action still moves or removes the right entry and leaves the expected row selected.